Interstitial ads need two fixes. When the ad unit's content is not an image, loading should report a no-fill failure to the listener rather than misbehave. And closing a shown interstitial should automatically start loading the next one, so the app always has an ad ready without reloading by hand.

Today the interstitial loader reports ERROR_CODE_ADSENSE_ERROR and ERROR_CODE_TYPE_DISMATCH for known bad cases. A unit whose content is not an image probably falls through without a clean failure callback. I want that case to end in onAdFailToLoad with ERROR_CODE_NO_FILL, since from the caller's view nothing usable came back. That matches the existing codes better than adding a new one. I also want the close path to trigger a fresh load, so after close_iv is clicked and onAdClosed fires, the same listener gets onAdLoaded again. The loader probably needs to keep the original unit id and listener around so the reload can reuse them. I still need to check where that state lives.

In the tests I'll add a "not-an-image" unit to the failure cases and expect onAdFailToLoad ERROR_CODE_NO_FILL. In the show/close test, after onAdClosed I'll wait for a second onAdLoaded using the count form of await. That pins down that the reload really happens and reaches the same events listener.